Several card types the server now sends on the home page show up empty or do nothing. Content carousels, the second text-carousel design and the newer web-view card never load their data, though each matches an existing card. The SafetyNet card draws nothing, yet its keys must be stored when the page loads. Tapping a category or subject CTA that already carries the user's pick still opens the selection sheet instead of saving it. I want these cards to load, the keys kept, and a pre-filled pick saved with the page refreshed.

The fragment decides what to fetch per card in a large `when` over `WelleNiaModel.Type`, keyed on the card's type and passing `query`, `position` and `cacheKey` to a presenter method. `CONTENT_CAROUSEL`, `CAROUSEL_CARDS_WITH_TEXT_2` and `WEBVIEW_V2` have no branch, so nothing is requested for them and they stay blank. Their payloads match `BANNER_CAROUSEL`, `CAROUSEL_CARDS_WITH_TEXT_1` and `WEB_VIEW`. So rather than add new presenter calls, I can list each new type beside its twin and reuse `fetchBannerCarousel`, `fetchCarouselCardsWithText1` and `fetchWebView`. The view holders for these still need a look, so each type gets the layout its model expects.

The SafetyNet card is different. It draws nothing, so I can't count on it being scrolled into view and bound, and the per-card fetch would probably never fire for it. I'll trigger it where the card list arrives, right after `adapter.addCards(cards)`. Filtering the list for `SAFETY_NET` and calling a new `presenter.fetchSafetyNet(query, cacheKey)` means the keys are requested once per page load, whatever the scroll position. It takes no position because there is nothing to update in the adapter. The presenter method is new, and it has to put the result where the app keeps it. The test expects `ValmeraApplication.getInstance().safetyNetResponse` to hold the returned values. The `SAFETY_NET` enum entry also has to exist in the model so the server's type string parses.

For deeplinks, `onDeeplinkClicked` today only looks at `deeplink.screen`. For category selection it always opens `CourseInCategorySheet`, and subject selection presumably opens `SubjectSelectionSheet`. When the server already put the choice in `deeplink.variables`, the sheet is pointless. I'll parse `variables` with Gson into a `SubCategoryModel`. If that gives a pick and the screen is `SCREEN_CATEGORY_SELECTION` or `SCREEN_SUBJECT_SELECTION`, I call `showLoading()`, hand the deeplink, the pick and the card's `vertical_position` to a new `presenter.submitDeeplink`, and return before the `when`. The presenter then saves the pick and reloads the cards. Keeping the check on the screen name means a deeplink to another screen that happens to carry variables still opens its screen as before.

There are some edge cases. When `variables` is null, the pick is null and the old sheet path runs unchanged. If `vertical_position` is missing or is not an `Int`, I pass -1, and `submitDeeplink` must cope with that. Malformed JSON in `variables` would make Gson throw. I'm not guarding that here, but whether the server can send it still needs a look. The tracking event still fires first in every case. The loading state shown before submitting has to be cleared by the reload, or by an error path in the presenter.

Beyond this file, the presenter needs `fetchSafetyNet` and `submitDeeplink`, and `SubCategoryModel` must deserialize from the variables shape. The save request goes out as a PUT on the subject endpoint.

The tests should pin down several things. A content carousel shows its title and its two items. The second text carousel shows its title, subtitle and entries. The v2 web-view card loads its URL into the `WebView`. The SafetyNet keys, `apiKey` and `nonce`, are stored without scrolling to that card. Tapping "Add Chemistry" on the subjects card sends one PUT whose `subCategoryList` ids are 21 and 22, with `addSubCategory` set to 1. Before checking the PUT, the test waits for the home-cards query to run a second time.